The blind-box airdrop test only checks that the conditions appear, not that the "invite 3 new users" count reflects real data. We want it to register a new user with the seeded invite code and see the airdrop's 已完成 count go up by one. The invite-registration helper currently lives privately in the people test, so other tests cannot use it.

Today PeopleTest has a private static `register(phone, inviteCode)`. It fetches a phone code id through `LoginApi.sendRegisterCode` and reads the SMS code from `TestMyApplication.backend.lastSmsCode`. It then calls `register` with password "abc123" and the `usrCode` invite code. The airdrop test in BlindBoxTest needs exactly this flow. Copying it would leave two versions that could drift apart. `Waits` already has the shared login helper, which builds `LoginApi` from `RetrofitClient` and uses the same password. So the natural home is a package-level static `Waits.register`, with the class comment updated to match. Waits gains a `HashMap` import because the body is filled in several steps, not through `Map.of`. PeopleTest drops its private copy and the imports it no longer needs, and calls `Waits.register` instead.

In the airdrop test, each registration needs a phone number no other test uses; 13900003333 differs from PeopleTest's 13900002222. That matters if both tests share backend state. The test should pin down that, after a refresh, the 已完成 value of the condition row rises by exactly one from its starting value.